Balls are spawned on the server, but clients never create their own copy of the entity. Players therefore cannot see a ball even though it exists. Clients need to receive each ball when it spawns so that it can be drawn and interacted with.

BallEntity is a custom Entity subclass with synced data and its own rotation state. It does not override the method that builds the entity's add-entity packet, m_5654_, so the vanilla default is used. For a modded entity type that default does not reliably get the client to build a BallEntity. That is probably why no ball appears, and why the new BallRenderer, which reads getRadius, getScale, getRenderRotation and getRenderState, has nothing to draw. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). Forge's packet resolves the registered entity type on the client and constructs it there. I prefer this to a hand-written custom packet because it reuses Forge's registry-aware path.

The renderer still has to be registered for the ball entity types, and that registration needs a look. The entity data defined in the synced-data section should then follow through the normal entity tracking. A test should spawn a ball on a dedicated server and check that a client gets a BallEntity instance with the right radius and block state.